Several view-model methods have parameter names that describe something other than what they actually receive. For example, callUpdateScheduleStatusAPI takes an UpdateScheduleStatusRequest but names it familyRequest. These misleading names invite mistakes when someone reads or changes the calls. Each parameter should be named for what it really holds, with no change in behaviour.

In the batch payment view model, callUpdateScheduleStatusAPI accepts an UpdateScheduleStatusRequest called familyRequest. It flattens that request with CommonUtils.toFieldStringMap and passes the map to BatchPaymentRepository, which fills responseUpdateScheduleStatusMutableLiveData. The name familyRequest has nothing to do with schedule status. It was probably copied from another call, and anyone reading it could think the wrong kind of request goes in. I'm renaming it to request. That is the plain choice here, because the method name already says which request it is. The sibling method callUpcomingScheduleListAPI keeps scheduleRequest, which is accurate.

The same problem appears in other view models, so I'm fixing them in the same pass. HomeViewModel has a DashboardRequest named userRequest. DonationViewModel has donationListRequest on a UserRequest. The voucher cancel calls use voucherDetailRequest. The product detail string arguments should be named by what they hold in the request: userId, productId, latitude, and so on. This is only a rename of local parameters. The method signatures, argument order and repository calls stay the same, so callers should compile unchanged and there is no behaviour to pin down in a test beyond making sure the build still succeeds.